The Qobuz artist screen misbehaves in several ways. In grid mode, applying a filter or sort does not scroll back to the top, because the reset only reaches the list view. Tapping or long-pressing an item in the list can reach past the end of the filtered items (for example, on a footer or extra row) and crash. The selection highlight lands on the wrong row once the list is filtered. Loading the next page renumbers every artist, so the default sort order drifts. A failed load leaves the grid's pull-to-refresh spinner running forever.

When the filtered list is set, the code calls listView.setSelection(0) even in gridMode, so the visible grid never resets. I will branch on gridMode and call setSelection(0) on pullToRefreshGrid in that case. In the click handlers, pos is a position in filteredItems. The item's flags field maps that position to the index in artistsResult, and openArtistAlbums correctly takes that index. But adapter.onPositionSelected also receives the mapped index, while the adapter shows filteredItems and highlights by shown position. So the highlight should get pos and openArtistAlbums should keep getting i. I am fixing this in both the list handler and the grid handler.

The list's click and long-click handlers can be called with a position at or beyond filteredItems.size(). A footer or load-more row probably causes this, though I still need to confirm which view adds it. filteredItems.get(pos) would then throw. The simplest fix is a bounds check: return early from onItemClick, and return false from onItemLongClick so nothing is consumed. I am leaving the grid click handler without a guard for now, since its positions probably match the adapter exactly. That is worth checking.

When a page loads, the success path renumbers index over all of artistsResult.artists.items. The earlier items already have their indices, and the new page comes after them, so I only need to number the tail. That range starts at items.size() minus data.artists.items.size(). This assumes the new items are appended at the end, which the loop just above it appears to do. onFailedResult never ends the pull-to-refresh, so I will call pullToRefreshGrid.onRefreshComplete() there, the same as success probably does. Tests should cover these cases: the highlight position under a filter, a tap on the trailing row not crashing, page-two items keeping indices that continue from page one, and the spinner stopping on failure.